Several handlers for device-state messages from DevicesManager switch on bare integer codes such as 601, 602 and 1120. A reader can't tell what these mean without going back to the sender. The screens should match against the shared, named message codes so the intent is readable and senders and receivers can't drift apart.

In FavoriteManagerActivity's handler, msg.what is matched against 601 and 602. Both refresh device data using msg.arg2 and then call changeState. The same two literals appear in ConfSelDeviceActivity and DeviceManagerActivity, and DeviceManagerActivity also matches 1120 for a delete result. These are device add-connection success and failure codes, which are defined as constants in the customwidget Intents class. Referring to Intents.ADD_DEV_CON_SUCCESSFUL, ADD_DEV_CON_FAIL and ACTION_RETURN_DELETE_RES makes every receiver share one definition. I would not add local constants in each activity, because that only moves the duplication. The constants must be compile-time finals for use as case labels, and their values should equal the old literals so behaviour is unchanged. That still needs a check in Intents.

Each file needs the Intents import. While in FavoriteManagerActivity I'll also drop the redundant ChildInfo cast, since getListChilds() is probably already typed. A test should post each code to the handlers and confirm that refreshDevicesData and changeState still run as before.